The test helper that runs a main class in a separate JVM returns standard error mixed in with standard output. Any warning or stack trace the child writes ends up in the text that tests compare exactly. Tests should get standard output only, and error output should still be visible when diagnosing failures.

Right now `Fixtures.run` starts the child `java` process with `redirectErrorStream(true)`, so stderr is merged into `output.txt`. That file is read back with `Files.readString` and handed to the caller. Any diagnostic the child prints to stderr, such as a JVM warning, a logged exception or an error message, gets interleaved with the real output. Assertions on exact text then fail, or they quietly depend on what was written to stderr.

I'll stop merging and send stderr to `ProcessBuilder.Redirect.INHERIT`. The child's error output then shows up in the test runner's console. I prefer that to discarding it or writing it to a second file nobody reads, because it keeps failures diagnosable. Stdout still goes to `output.txt`, and the 60-second wait and the forced destroy stay as they are. I'll also update the javadoc to say that the method returns what the child printed on standard output. Callers that counted on seeing stderr text in the returned string probably need a look. A test should confirm that something the child writes to stderr no longer appears in the returned string, while its stdout still does.